Across the app, Picasso is imported under the alias ImageLoader, and in some places MemoryPolicy is aliased as CachePolicy or Glide as GlideFactory. These aliases hide which library is really in use and make the code harder to search and read. Callers should use the real library names directly.

In MerchantNotificationFragment, Picasso is imported as ImageLoader. The merchant logo is loaded through ImageLoader.get().load(...), falling back to a default dollar logo when logoUrl is null or empty. The alias adds no abstraction. It is just a rename of the Picasso singleton, so anyone reading "ImageLoader" might expect a wrapper or an interface that does not exist. The same alias appears in the badge adapters, the grid menu fragments, login, home, discount details and the bitmap save runnable. Some of those also alias MemoryPolicy and Glide.

I'll drop the alias in the import and call Picasso.get() directly. The fallback URL and the load-into call stay exactly as they are, so behaviour doesn't change. I'm not adding a real wrapper interface, because the goal is clarity, not indirection. The other files get the same treatment. After the change, I'll search the project for any leftover ImageLoader or CachePolicy references, and then confirm that it compiles.